The bank list screen in the payment flow no longer builds against the current shared APIs. Its base fragment isn't resolved from where it now lives. It overrides a binding hook whose name has changed. Each bank row reads a field the card state no longer exposes. The notice text reads the accent colour through an accessor that is gone. I want the screen to compile and behave as before. Each row should still show the bank name followed by its bank identifier, and the notice should keep its accent-coloured markers.

BankListFragment extends BaseBindingFragment but never imports it. It overrides inflateViewBinding to create RecyclerFrameBinding. Each row shows the bank name plus bankCode from CardSuccessState. The notice reads the accent colour through BaseActivity2.instance.settings.accentColor. Sibling screens are being moved to the same contracts. CreditCardStep3Fragment now extends the BaseBindingFragment from app.carrier.invoice and reads card.bankId. TelecomListFragment switches to BaseActivity2.getInstance(). So this file has to follow suit: import the base class, rename the override to inflateBinding, read item.bankId, and call getInstance(). I'm not doing a wider refactor. The goal is only to line this screen up with the shared types so the flow builds.

The rename to inflateBinding only works if the base class declares that abstract member with the same (LayoutInflater, ViewGroup?) signature. I should check that before relying on it. Switching to bankId changes which value the row shows if it differs from the old bankCode, so I want to confirm it is the identifier users expect next to the bank name. The colour parsing and the indexOf-based spans stay as they are. parseColor still throws on an unparseable accent string, and setSpan still throws if a marker such as 『 範例應用 』 disappears from the notice.

A test should check that a bound row's label reads the bank name, a space, and the bank identifier. It should also check that tapping a row sets viewModel.selectedBank to that item. Finally, it should check that the notice renders with the accent span under a valid colour setting.